The video quiz web view no longer builds against the callback contract the quiz page's JavaScript bridge uses. Its handler names (video visible, video active, load init data, disable touch areas, release, answer result, muted) do not match what the container is expected to implement, so page events such as init, show, can-answer, reset, page-select and guide-answer have nowhere to land. The ad slot config assignment in the init path also does not compile. The view should build again and route every page event to the same video behaviour it drives today.

VideoQuanWebView declares that it implements VideoWebCallback, but its overrides are named onVideoVisible, onVideoActive, loadInitData, setDisableTouchAreas, release, onAnswerResult and setMuted. The callback contract that VideoWebInterface calls into uses onVideoInit, onGuideAnswer, getContainerSize, onDisableTouchArea, onVideoShow, onCanAnswer, onResetAnswer and onPageSelect. None of the old names override anything, so the class fails to compile and the bridge cannot reach it. getContainerSize already matches. The init path also calls AdSlotManager.getInstance().setConfigMap(urls). AdSlotManager is Kotlin, and from Kotlin its config map is probably only reachable as the property, so that call most likely does not resolve either.

The fix is to rename each override to its contract name and leave every body as it is. onVideoShow still feeds setVideoVisible. onCanAnswer still feeds setVideoPlaying. onDisableTouchArea still stores the areas and sets hasDisableAreas. onResetAnswer still calls videoView?.onPrepared. onPageSelect still forwards to onAnswerResult. onGuideAnswer still calls onGuideRequested. I could bend the interface to the old names instead. But the names describe the page's events (pageSelect, guide, reset), and other containers probably implement the same contract, so the view should follow it. The config map becomes a property assignment. onVideoShow takes a boxed Boolean on the Java side, and a non-null Kotlin parameter should still override it. Whether the page can ever pass null there still needs a look.

A test should confirm that the class compiles and that each bridge method lands on the right handler. Firing onCanAnswer(true) should start playback. onResetAnswer should reach onPrepared on the video view. onGuideAnswer should pass its flag to onGuideRequested. onVideoInit should set the AdSlotManager config map when commonUrls is present and leave it alone when it is absent.